MainTitleBar, the composable that draws a Screen's title, still calls helpers with unclear short names such as w8.f_2.j, i6.a_2.J, e3_2.b, h3_2.a and s8.l_2.a. This makes it hard to tell what it does: a null check, string lookup, typography lookup, full-width text and a Unit return. Other Compose UI files are being moved onto the readable AndroidX, Kotlin and shared project helper APIs. This file should follow them, so maintainers can read and change it without decoding each call. The title text, its style and its layout must stay the same.

Today MainTitleBar checks the screen argument with w8.f_2.j(screen, "onFrag"). It reads the title string through i6.a_2.J inside a replaceable group with key -11874716. It takes the headline style from whatever h3_2.a provides, and draws the text with e3_2.b using a modifier built from two unclear layout helpers. It returns s8.l_2.a. From the call sites these are the non-null check, stringResource, LocalTypography, the Text composable, fillMaxWidth plus padding, and Unit. Nothing in the code says so, though, so each one is a guess for a reader.

My plan is to map each call onto the named API. The check becomes Intrinsics.checkNotNullParameter, and the string lookup becomes StringResources_androidKt.stringResource with an explicit trailing changed value of 0. The local becomes TypographyKt.getLocalTypography(), and the return becomes Unit.INSTANCE. For the text and padding I use the shared app.compose.ComposeShims (Text, padding), as the sibling CustomLayoutSection does. That keeps one wrapper in place of each file calling the raw component with its many defaulted parameters. The old wrapping c_2.d call probably means fillMaxWidth at a fraction of 1.0, so I make that explicit through SizeKt.fillMaxWidth(…, 1.0f). I still need to confirm that c_2.d's default fraction really is full width.

The arguments must not move. Text keeps the same long list of defaults, the style in its slot, and the flags 48, 0, 65532. The padding stays 0 on Modifier.Companion. The group key and the branch logic on the changed and dirty bits stay as they are. Moving the argument order or the masks would quietly change recomposition. The import list also needs cleaning: the k0 imports go and the new AndroidX, Kotlin and project imports come in.

Other files (CustomLayoutSection, ConnectionDialog and more) are moving in the same direction, so I'll keep the naming consistent with them. A test should show that each ordinal still renders the right title string in the headline-large style at full width. It should also check that passing null for screen still throws with the "onFrag" parameter name.